The user payment methods middleware no longer builds after the payment model types were renamed. The default payment method state, the card converter parameters, the SBP token model and the SBP token data now use different property names, and some ids are wrapped types. The middleware should work with these updated types again, so the default payment method is chosen and SBP tokens are mapped exactly as before. This unblocks the module build alongside the other callers already updated for the same renames.

The reducer in UpdateUserPaymentMethodsMiddleware returns DefaultPaymentMethodRepositoryState.Data in three places: with the first allowed card, with the first card, or with null. Each call passes the old named argument currentPaymentMethod, and the Data type now expects paymentMethod. The card mapping builds UserCardConverter.Param with a cardData argument, which is now called card. The SBP mapping constructs UserSbpToken using memberName and a BankName built from name and nameRu. It also passes sbpTokenData.id and memberId straight into UserSbpToken.Id and MemberId.

The model now uses bankName for the token's bank field, and BankName takes en and ru. The id and memberId on the SBP token data are now wrapper types, so I unwrap them with .value before building UserSbpToken.Id and MemberId. SbpFullPaymentTransactionProcessor already builds UserSbpToken with the new names (bankName, en/ru), so matching it keeps both callers consistent. I rename only and do not change any logic. The issuerBank and bankLogo lookups stay as they are, and the order of card selection stays the same.

I need to confirm that the .value property exists on the new id wrappers in the SBP token data, because the other processor reads a differently named property on its own data type. Other users of UserCardConverter.Param and DefaultPaymentMethodRepositoryState.Data still need a look too. A test should check that a token's id, memberId, English and Russian bank names, and logo carry through unchanged, and that the default state holds the first card or null.